The image counter in the company image viewer builds its "current/total" label by boxing the page index with Integer.valueOf before concatenating it. The text shown is already right. The wanted outcome is for the label code to be simpler and free of the needless boxing, with the output unchanged.

CompanyImageActivity sets pic_num's text in two places: once after the adapter and starting item are set up, using currentImageId + 1, and again in onPageSelected, using arg0 + 1. Both wrap the sum in Integer.valueOf and then concatenate "/" and mAdapter.getCount(). String concatenation already turns an int into its decimal form, so the boxed Integer adds nothing except an allocation and noise. The parentheses are not the part that matters. Without them the expression would still read left to right, adding the two ints before any string is involved, so it would show the sum all the same.

I'll keep the parentheses around the addition and drop the Integer.valueOf call in both spots, so the two labels stay formatted the same way. Nothing else has to change: the page count still comes from the adapter and the indices stay 0-based. A test should check that the label reads 1/N on the first page and N/N on the last.